In the bus ticket list, the departure date and time columns get narrower every time a row is recycled and rebound. Each bind shaves a few more pixels off them, so after scrolling back and forth the text becomes cramped or clipped. The columns should stay the same width on every bind, and normal rows should look exactly as the layout defines them.

Right now the adjustment that runs at the end of binding reads `textFromDate.layoutParams.width` and subtracts 3. It reads `textFromTime.layoutParams.width` and subtracts 1. Then it writes both values back. Because it works from the current width, and a recycled holder keeps its previous layout params, every rebind shrinks the views again. The branch that restores the default colours and icon never restores these widths, so the shrink builds up. I want a fixed baseline. In `init`, right after ButterKnife binds the views, I'll store the inflated widths of both views in two vals. The narrowing will then compute from those stored values instead of the live params. The reset branch will also put the stored widths back, so a row that gets the narrower styling and is later reused as a normal ticket returns to its layout width.

The comment says the width is 120 px, which is probably a fixed dimension. If it were match_parent or wrap_content (negative constants), subtracting would already behave oddly. Capturing the value up front doesn't change that, and it's worth checking in the XML. The ConstraintLayout cast stays as it is. A test should bind the same holder several times and assert the widths stay at the stored value minus 3 and minus 1. It should also bind a normal ticket after the narrowed one and assert the original widths come back.